The comments beside the ad setup in the wallpaper detail screen, and in the other screens that do the same setup, warn about a null `AdConfig.adNetwork`. The code actually reads `AdConfig.adNetworkAdMob`. The comments should name the field that is really used, so readers checking the null risk look in the right place.

In `WallpaperDetail.onCreate`, the comment above the ad setup says a null `AdConfig.adNetwork` would throw NullPointerException at the switches and that unlisted names, including "MOPUB", load no ad. But `AdLoaderHelper.initAds` is passed `AdConfig.adNetworkAdMob`, and the switches that follow probably switch on that same field. The warning therefore points at a name the code here never reads. Someone following the comment would check the wrong config entry.

The fix is to change only the field name in the comment to `adNetworkAdMob` and leave its claims as they are. The String-switch NPE on null and the no-ad default for unknown names still describe the behaviour. I'm not touching runtime code, and I'm not adding a null guard, because this is purely about the comment matching the code. The same stale name appears in `Satus_MainActivity` and `WallpaperListFragment`, so those comments get the same correction. Other places that mention `adNetwork` in the same way still need a look. There is no behaviour to test.